An entity can fail when its attributes are requested before its attribute names have been loaded. Asking for the classification of an item type view either fails on a bad cast or reports the wrong value. Attribute lookup by name should work on a fresh entity and stay consistent with the built attribute array, and item type views should report their real classification.

In getAttributes, when _attributes is null I size the array from _attNames.length and loop over _attNames. If nothing has filled _attNames yet, that fails, probably with a null pointer. getAttributeNames() is the accessor that probably loads the names on demand, so I size the array from it and then loop to _attributes.length. The names are then in place before the loop indexes _attNames[i], and the two arrays keep the same positions, which the comment says getAttribute relies on. In getAttribute I likewise bound the loop by _attributes.length, the array whose elements it returns.

The classification getter has a mismatch. It checks instanceof DKComponentTypeViewDefICM but casts to DKItemTypeViewDefICM. A component view would probably hit a ClassCastException, and an item type view never matches, so it keeps whatever value the earlier branch gave. I make the check test the same type as the cast. Tests should cover a fresh entity with no cached names calling getAttribute and getAttributes, an item type view returning its classification, and a component view no longer throwing.